When the app is woken with launch data and a Lua wakeup callback is already registered, the data goes straight to Lua through its own separate path. It should go through the same delivery path as data that arrives before registration, so both cases behave the same.

Right now the wakeup handler keeps the JSON in wakeupDataHolder and returns if no callback is registered yet. When one is registered, it clears isRegister itself, copies wakeupLuaFunction, and posts a Runnable to the GL thread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releases the function. So the same delivery logic lives in two places, here and in registerWakeupCallback, and the two can drift apart in how they reset state or release the Lua reference.

I plan to store the JSON in wakeupDataHolder in both cases and, when a callback is registered, call registerWakeupCallback(wakeupLuaFunction). It probably sees the held data, dispatches it on the GL thread, releases the function and clears the holder and flag. I still need to check that. I also need to confirm it doesn't retain or re-register the Lua function in a way that leaks or double-releases, and that it clears wakeupDataHolder so the data isn't delivered twice. A test should wake the app twice, before and after registration, and check the callback fires exactly once each time.